In BonitaProject's XML serialization, the check for whether an activity name is present is written out by hand: a null test plus a length test. Other files are being touched in the same cleanup. This should use the project's shared null-or-empty string helper so the emptiness check reads the same as elsewhere, without changing what XML is produced.

When withInstance is set, the project XML builder appends activityToXml(false, false, true) only if activityName is non-null with length above zero. Written that way, the check is verbose and can drift from how emptiness is tested in the rest of the codebase. The Petals common utilities already supply StringHelper next to XMLUtil, which this class imports. So I'll import StringHelper and swap the condition for a negated isNullOrEmpty(activityName).

The edge cases are null and empty. I need to confirm that isNullOrEmpty treats exactly those two as empty. If it also trims, a whitespace-only name would start being skipped, and that would change the output. A test should build the XML with instances enabled and activityName set to null, to the empty string, and to a real name. Only the real name should emit the activity element, and the closing project tag should always follow. The other files in this cleanup probably apply the same substitution.